The lifecycle test for activity subscriptions only checks that an ordinary subscription keeps getting updates after sleep, wake-up, a clock change and a reconnect. It never covers a subscription whose lease has already run out when the device goes to sleep. We want a test showing that such an expired subscriber hears nothing while expired, and that after a wake-up it gets a grace period and receives the next change. Without this, a regression in how wake-up treats expired leases would go unnoticed.

Today the test subscribes through the registrar with reg.subscribeToChanges, runs sleep, wake-up, time-changed and network-connected notifications, registers activity "6", waits for "added A svc:6 PUBLIC" and checks that renew returns SUCCESS. That subscription is always fresh, so the test says nothing about expiry. The case I care about is a subscriber whose lease lapsed, probably because the device slept past it. It should hear nothing until the wake-up notification gives it a grace period, and then hear updates again.

To set that up I need an ActivitySubscriptionManager I control. I start it, register it as a platform listener so it gets the sleep and wake-up notifications, and subscribe the callback through it to get a subscription id. Waiting out a real lease is too slow, so I reach the private expirationTracker field by reflection and call startTracking with a start time 660000 ms in the past and a 600000 ms duration, which makes it already expired. Reflection is brittle if the field is renamed, but it avoids adding test-only hooks to production code. Whether the manager checks the tracker before it delivers, and whether wake-up really renews expired entries, still needs a look in the manager code. This test is meant to pin that behaviour.

The sequence is: register activity "6" while expired, run the four platform notifications, then register activity "7". The test waits for "added A svc:7 PUBLIC" and asserts with assertFalse that cb.heard never contains "added A svc:6 PUBLIC". I drop the renew check because this test is about delivery, not renewal. The manager is stopped at the end so its listener does not leak into other tests.